The client type list's search item in the toolbar is wired through the activity-level MenuProvider API, unlike how the screen's fragment otherwise handles its own callbacks. It should instead flow through the fragment's own options-menu callbacks, with the search item inflated and handled exactly as now. It must still appear only while the view is resumed and disappear when the view is destroyed.

Today onCreateView calls requireActivity().addMenuProvider with a new ClientTypeMenuProvider(this, 1), bound to getViewLifecycleOwner() at Lifecycle.State.RESUMED. ClientTypeMenuProvider implements androidx MenuProvider. Its onCreateMenu inflates menu_appeal_client_types, and its onMenuItemSelected handles action_search_client_types by building a Bundle and navigating to the search. I am dropping the MenuProvider interface from that class, probably so it stops depending on androidx.core's MenuProvider type, and keeping its two methods as plain public methods. The fragment then keeps the instance in a public menuProvider field. It overrides onCreateOptionsMenu and onOptionsItemSelected to delegate to it. A separate adapter object, built with the same (this, 1) arguments and attached to the view lifecycle owner at RESUMED, keeps the menu's visibility tied to the view as before. How that adapter toggles the options menu still needs a look on its side.

Both overrides guard against a null menuProvider, since the options callbacks could run before onCreateView assigns it. onOptionsItemSelected returns true only when the provider or the superclass consumes the item. Anything else falls through to super.onOptionsItemSelected; && binds tighter than ||, so that ordering holds. A test should check several things: the search item shows once the view is resumed, and tapping it navigates to the search. An unrelated item reaches the superclass. The menu is gone after the view is destroyed and a new view re-creates it.